The self-test match callback reads the pair payload from a status response using a general-purpose pair type that does not describe what the self-test endpoint actually returns. Self-test pair data should have its own clearly named type, so the callback reads it correctly and the code stays understandable.

Right now SelfTestCallback2 takes the StatusResponse body, bails out if the session activity is finishing or destroyed, clears the match-busy flag, and pulls result.getData() into a MatchPair. It treats only status "success" with non-null data as success. Otherwise it resets the pair and shows the server message or a fallback text. The trouble is that MatchPair is a generic name shared with other flows, and the self-test pair payload is specific to this session. Tying the callback to it blurs what the field holds and couples unrelated features.

I'm switching the local type to StPairData, a dedicated self-test pair type, and updating the import. I'm keeping the success/failure logic exactly as it is. That only compiles if StatusResponse.getData() returns StPairData, so the response class needs changing too. Any other users of that getter, probably including the session activity, still need a look. A test should check that a "success" response with data follows the success path, and that a null body, a non-success status, or null data resets the pair and shows a message.